On the edit image screen, tapping Flip wipes the photo being edited instead of flipping it, so users lose their picture. The preview view model's state is also named after the wrong things: template styles are called "items", the stored note "query", the shown-tips value "status" and the image list "tips". Flip should mirror the image, and the names should describe what they hold.

Right now onFlipClick logs "preview_scr_flip_click" and then calls viewModel.clearBitmap(). That is the bug: the bitmap is dropped rather than transformed. I want it to call a flip operation on the shared PreviewViewModel. I need to check that the view model has one, or add it next to the existing bitmap handling, so that _bitmap ends up holding a mirrored copy. While I'm working here, the names are getting in the way. items is a List<TemplateStyle>, query mirrors settingsRepository.observeNote(), status comes from getShownTips(), and tips holds MediaItem images. I'll rename them to templateStyles, note, shownTips and images, and rename loadItems to match. SelectImageFragment reads one of these members too, so it has to change in the same pass. I'll also go through the rest of the project for any other callers.

One detail needs care. ImageEditContent mixes positional and named arguments, and viewModel.shownTips sits unnamed after the named lambdas. That only compiles while every argument stays in its declared position, so I rename values without reordering anything and update the comment that explains this. loadTemplateStyles still runs in onViewCreated, so coming back from crop reloads the styles. A test should show that Flip keeps a non-null, mirrored bitmap, and that the template styles and note still reach the screen.